The generated binding classes for the weekly leaderboard and the other row and list screens drift from the standard data-binding API. Each names its full-invalidate method differently (forceDirty, markDirty, markAllDirty), so callers can't rely on the usual invalidateAll. Text and background go through project-local helpers rather than the library's own adapters. I want these bindings aligned with stock data-binding conventions, so every screen invalidates and binds text the same predictable way.

Right now the weekly leaderboard binding's constructor calls forceDirty. That method sets only bit 64, which is part of every mask, so every view redraws on the next pass. The included empty-state binding keeps its own flags and has to be invalidated separately. In executeBindings, the tour name and title go through BindingAdapters.bindText under the masks 69 and 81. The other bindings follow the same pattern under different names, such as markDirty in MyRewardBinding and markAllDirty in RewardItemBinding. Because the name differs from the base class's invalidateAll, code that invalidates through ViewDataBinding probably isn't reaching these bodies. The fix is to rename the method to invalidateAll everywhere, keep its body and the constructor call, and leave the flag values untouched.

For text, I switch to android.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local helper. That puts the library's own no-op-when-unchanged behaviour in charge rather than a custom one. Whether the old helper did anything extra, such as special null handling, still needs a check before it is dropped. In PlayerStatsItemBinding, the background colour moves to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I also import DataBindingComponent, probably for constructor signatures elsewhere in these files. Any outside caller of the old method names has to be updated. A test should build each binding, execute pending bindings, and confirm the texts appear. It should also check that calling invalidateAll after a change triggers a full rebind, including the empty-state view.